The landscape manager can tell which landscape a location uses, but it cannot say what to build for a given landscape id, or which landscape to fall back on when a requested one is missing. Loading code needs both answers to turn an id into a working landscape.

Right now `LandscapeManager` only maps a location id to its landscape id through `LocationInfoCollection`. Nothing decides what sort of `Landscape` an id stands for. `Landscape` can now be constructed empty and set up later through `initialize`. So the manager can hand back a factory rather than a built object, and the loading task can create the landscape first and initialize it with its own context and info. I return `(() -> Landscape)?`. An id in `BUILT_IN_IDS` gets a `BuiltInLandscape`. A local or content-URL id, checked through `LandscapeInfo.isLocal` and `isContentUrl`, gets a plain `Landscape`. Anything else gets null, so callers can tell that an id is unknown without catching exceptions.

For the fallback I expose `defaultLandscapeId` as the first entry of `BUILT_IN_IDS`. That makes the order of that list matter, and the list must never be empty. A test should pin down each of the three outcomes of `find`, and that `defaultLandscapeId` is itself accepted by `find`. The loading code that calls this still needs a look.